The Form component has no gateway-side model delegate registered, so forms get no server-side handling the way audio, file upload, map and PDF viewer components do. Form components need that same handling, wired in when the gateway builds its delegate registry.

ComponentModelDelegateRegistryImpl builds its table in the constructor. It calls register with a component type string and a factory, for example "ia.display.audio" mapped to AudioModelDelegate::new and "ia.input.fileupload" mapped to FileUploadModelDelegate::new. There is no entry for the form component, so no delegate is ever created for it. I am writing a FormModelDelegate class in the components package. It needs a constructor that fits the factory shape the other delegates use. It should also carry a public static ID constant holding the form component's type string. The registry then registers FormModelDelegate.ID with FormModelDelegate::new and imports the class.

I am using the constant instead of repeating a string literal like the neighbouring entries. That way the ID can't drift from whatever the component's descriptor declares, and the descriptor side should probably reference the same constant. That still needs checking. Registration order looks irrelevant, but if register rejects or overwrites duplicates, I need to make sure the form ID doesn't clash with an existing entry. A test should confirm the registry returns a FormModelDelegate for that ID, and that the other registrations still resolve.